The download bookkeeping action calls a database accessor and a cache-client method by names that probably no longer match what the database provider and cache client offer. It should again record a started download and save a fetched chapter map, without changing what gets stored.

Today DownloadRecordTask has two branches. The first builds a DownloadEntity from the book's fields, with a null ImageEntity when there is no cover, and inserts it through database.downloadDao(). The default branch hands the sequence, index, data map, current time and session balance to cacheClient.saveDownloadData. Elsewhere, r0_2.n reads and updates download rows through database.recordDao(). That suggests the download table's accessor is now recordDao and the cache method is saveChapterMap, so these two calls probably point at names that are gone. I still need to confirm both names against the provider and cache client.

CoreStore handles its own renames with alias fields such as localDataSource and remote. I could do the same by adding old-name shims to the DAO layer and cache client. I would rather point the calls at the real names, so each table keeps one accessor. The arguments and their order stay the same, the null-cover handling stays, and so does the requireNonNull check on localDataSource. A test should check that an inserted entity can be read back with getDownloadEntity(bookId, userId). It should also check that the chapter map is cached under the given sequence and index, with the session balance.